On the OTP verification screen, submitting the code while offline shows the "no internet" toast, but the progress dialog stays up and blocks the screen. Also, the countdown timers keep running after the activity is destroyed. Both should be fixed so the screen stays usable and nothing keeps ticking after it closes.

In the submit branch of the click handler, a network check decides between calling apiCallAuthorize and showing the msg_internet_not_available toast. The progress dialog is probably shown before this check, since the fix relies on dismissing it. On the online path the API callback presumably dismisses it, but the offline branch only shows the toast, so the dialog is left spinning. The simplest fix is to call dismissProgressDialog in that else branch. Moving the dialog display after the check would touch more of the flow than I need to.

onDestroy currently only unregisters smsReceiverNew. The timer and seconds_timer fields are never cancelled there, so their callbacks can fire on a dead activity and touch its views or leak it. I'll cancel each one behind a null check, because they may never have been started. To test: go offline, submit, and confirm the dialog closes. Then destroy the activity mid-countdown and confirm no tick runs afterwards.